The read-only wrapper around StatementDao is supposed to prevent direct writes to syncable statement data, but it lets bulk writes through. insertList, updateList and insertListAsync all reach the real DAO, while single-row insert and update are refused. Every modifying method on the wrapper should be rejected in the same way, so that syncable statements cannot be changed through this path in bulk either.

At present StatementDao_DbSyncableReadOnlyWrapper sends queries such as findSessionDetailForPerson to the wrapped _dao, and it throws IllegalStateException("Cannot use DB to modify syncable entity") from insert and update. insertList, updateList and insertListAsync are handled differently: each one calls the matching method on _dao. The class doc comment and the inline comments describe this split as if it were intended, but it leaves an easy way around the read-only rule. A caller that wraps a single entity in a list gets straight into the database. I'll make those three methods throw the same IllegalStateException with the same message that insert and update use. That keeps callers' error handling uniform.

I also need to rewrite the class KDoc and the two inline comments so they say that all modifying methods throw, instead of saying that the list variants delegate. An empty list will now throw as well, which matches the wrapper's contract. Any existing caller that relied on the bulk pass-through will now fail. That seems to be the point, but I still need to check which code paths use this wrapper and route their writes elsewhere, probably through the sync layer. A test should check that insertList, updateList and insertListAsync each throw IllegalStateException, and that the wrapped DAO receives no write calls.